CameraView has misspelled names around the buffer-to-preview transform. The field that holds the inverted sensor-to-buffer matrix and the method that refreshes it say "Routed", and the accessor that builds the combined rotated-buffer-to-preview matrix says "Roated". The doc comments already say "rotated". The mismatch makes the code harder to search and read, and it leaks into callers such as TransformHandler and CameraEnhancer. These names should be spelled "Rotated" everywhere, with no change in behaviour. All callers need to build against the corrected names.

CameraView keeps a private final Matrix, mRoutedBufferToSensorTransformMatrix. It is rewritten on each frame by updateRoutedBufferToSensorTransformMatrix(ImageProxy). That method takes the image's sensor-to-buffer matrix, adjusts a copy, and inverts it into the field. It then sets mLayerCanvas.matrixHolder.matrix from getRoatedBufferToPreviewTransformMatrix(). That accessor returns null while mSensorToViewTransform is unknown. Otherwise it copies the stored matrix and post-concatenates the sensor-to-view transform. convertPointToViewCoordinates and the rect conversion below it both call the accessor and return null when it does. The surrounding comments already call this "the rotated-buffer-to-preview transform", so "Routed" and "Roated" are just typos of "Rotated".

The fix is a pure rename: the field, the update method and the accessor all get the correct spelling. I'm not adding deprecated aliases that keep the old names. The methods are package-private and the field is private, so any callers are probably inside the same package. The two I know of are TransformHandler, which calls the accessor, and CameraEnhancer, which calls the update method in its frame path. A shim would only keep the typo alive. Before finishing I still need a project-wide search for "Roated" and "Routed" to be sure nothing else, such as reflection or another helper class, refers to the old names. In TransformHandler I'll also fix the local variable roatedBufferToPreviewTransformMatrix and the MatrixHolder built from it, so the misspelling is gone from both files.

The logic stays exactly the same. The copy-then-invert order, the null return while mSensorToViewTransform is null, the layer canvas refresh at the end of the update, and the null checks in the conversion helpers all keep their current form. In TransformHandler, null or empty item lists and a null matrix still lead to no transform being applied. Because nothing semantic changes, the main risk is a missed call site, and the compiler will catch that for Java callers.

A test should pin down behaviour rather than names. Before a sensor-to-view transform exists, the accessor returns null, and so do convertPointToViewCoordinates and the rect conversion. After the update method runs with a known ImageProxy and a known sensor-to-view transform, the accessor should return the inverted buffer matrix post-concatenated with that transform. The layer canvas's matrix holder should hold that same matrix.